The voice-room module no longer builds. The three seat views, the default seat, the game seat and the Paipai seat, use wave callbacks and a GIF listener that are defined nowhere. The Paipai seat also calls the SVGA routing diagnostic with argument names it does not accept. Several room fragments read Kotlin properties through getter or setter syntax that does not match their declarations. I want the module to compile again while keeping the intended speaking-wave behaviour. Each wave, whether the bundled ripple, a user's SVGA or a user's GIF, should play once per speaker report, and load failures should be logged.

Each seat view's wave code probably already refers to callback classes by name. In the Paipai seat these would be InitViewCallback, MicWaveCallback, MicWaveUrlCallback and GifListener. MicView and GameMicView use their own names for the same roles. None of them is declared, and the Glide and SVGA types they need are not imported. The Paipai seat also passes ownerName, viewIdHex, waveUrl and routedToSvga to SvgaLoadDiagnostics.checkRoute. The parameter names that call has to use are owner, viewToken, rawUrl and usesSvgaParser. Elsewhere the fragments call getter methods where properties exist, and the other way round: is_lock(), SpUtils.meowStatus, getCurrentMusicPlayingState(), RoomHelper.onMaixu, setValue on a LiveData and WebSocketManagement.setCurrentIdentity. So the cause is a set of mismatches between call sites and declarations, not one logic fault.

My plan is to declare the missing classes as private nested classes inside each view. I will use the exact names each call site already expects. I could move them into one shared file or turn them into lambdas, but that would mean rewriting every call site and losing the per-view log tag. Each view logs with its own prefix, "MicView", "GameMicView" or "MicViewPaipai", which makes logcat readable. The classes are small, so duplicating them is cheaper than changing the calls. InitViewCallback stays an empty SVGACallback, because the wave is set to loops = 1 and needs nothing when it finishes. The two MicWaveLoader.Callback implementations hold the view and call setVideoItem and then startAnimation on anim_view once the item is decoded. On failure they log a reason, and the user-wave one also logs the URL.

For GIF waves, the listener sets the loop count to 1 in onResourceReady, so a GIF plays the same single loop as the SVGA waves. It returns false in both methods, so Glide still puts the drawable into the view and still handles a failure its usual way. The resource is nullable, so I call setLoopCount through a safe call. On failure I log the view's identity hash and the exception message, which may be null. The callbacks keep a strong reference to the view for as long as they exist. That is probably acceptable for seat views, but it still needs a look if loads can outlive the room.

While I am in the Paipai seat, I will replace the explicit null-or-empty check on head_box with isNullOrEmpty, which behaves the same. I will also fix the named arguments to checkRoute. In the fragments, each access changes to the form its declaration supports: property access for is_lock, currentMusicPlayingState, isOnMaixu, micStatusState.value and currentIdentity, and SpUtils.getMeowStatus() for the meow flag. These are syntax corrections with the same meaning, and the intent of each should be checked against its declaration. Other files probably need the same kind of fixes too.

The first test is that the module builds. After that, tests should pin down the following. A GIF wave reports a loop count of 1 after it loads. A failed GIF load still reaches Glide's normal error handling and writes the tagged log line. A decoded SVGA item gets set on anim_view and starts. A head_box that is null and one that is empty both leave micEffect invisible.